The two folder-listing methods on CameraDevice are named openStream and setFlag, and their parameters are misnamed too. Nothing in those names says they list directories, so FileManager.listFiles is hard to follow. Give both methods and their parameters names that say what they do, and change nothing in how they behave.

In FileManager.listFiles, when there is no device the local directory is listed. Otherwise a forced call goes to device.openStream(dir, sourceFile, allFiles) and a normal call goes to device.setFlag(dir, allFiles), and each result's files are read. Both methods only list folders. NetworkCamera's setFlag fetches the file list for a folder, and its openStream just delegates to it. OtgCamera's openStream lists a card folder's children, and its setFlag returns none(). The abstract signatures call the parameters send, key and enabled, which is wrong, and the doc comment on listFiles names openStream and setFlag, so it is misleading as well.

I'm doing a pure rename, not merging the two methods. The OTG card path needs the VirtualFile folder and the network path does not, so the two entry points stay separate. The new names are listCardFolder and listFolder. The abstract class, both subclasses, the call sites and the comment all change together. Any other callers or subclasses probably also need checking. A test should confirm that forced and unforced listing return the same files as before.